When the contact main fragment's view is destroyed and then recreated while the fragment instance stays alive (for example on back-stack return or tab switching), the friend group list comes back empty. The EventBus registration also happens again on each view creation. The list should show its groups every time the view is rebuilt, and event registration should happen once per fragment.

Right now onCreateView registers the fragment with EventBus for String events, and onDestroy unregisters it. But onCreateView can run many times over one fragment lifetime, while onDestroy runs only once. A second view creation re-registers an object that is already registered, which probably either throws or doubles delivery. Registration belongs in onCreate, which pairs with onDestroy. So I move it into a new onCreate override that calls super first.

The empty list has a separate cause. friendGroupAdapter is created only when it is still null, and listView.setAdapter sits inside that null check. On a recreated view, listView is a fresh inflated instance but the adapter already exists, so the new list never gets an adapter. I move setAdapter out of the branch so it runs on every pass, and the adapter and its state are kept. A test should destroy and recreate the view, then check that the list has the adapter, that events are still received, and that no duplicate-registration problem appears.